The H5 jump helper's method names are being made consistent across the app: creating a jump from a URL, appending query parameters, opening a page and building the live-room URL. The H5 dispatch activity still calls the old name for building the URL with author, live, gift and room parameters. It needs to move to the new name so it builds cleanly and keeps passing those parameters to H5 pages.

In the dispatch activity, two deep-link branches read `authorId`, `liveId`, `gift` and `roomId` from the incoming URI. When author and live IDs are both present, they pass them to `JumpUtils.H5Inner.buildUrl`. The first branch also calls it a second time outside that check. The second branch then goes on to read `ratio`. The other call sites are moving to the new `H5Inner` names: `fromUrl`, `appendQueryParams`, `open`, `build`. This file's calls to the old URL builder will probably stop resolving once the helper is renamed.

I'll do a straight rename to `buildParamUrl` at all three call sites. The argument order and the surrounding conditions stay as they are, so this activity behaves the same as before. I'm not adding a deprecated alias under the old name, because that would leave two names for one operation, which is what the cleanup is meant to remove. The doubled call in the first branch is a separate question and still needs its own look. I should also check that the renamed method keeps the old one's behaviour for null `gift` and `roomId`. A test should confirm that a deep link with author and live IDs produces the same final H5 URL as before.